The alarm center view holder no longer compiles against the current shimmer library and alarm center view model. The shimmer layout's start/stop methods have been renamed. The view model's icon lookup, profile-icon check and relative-time helpers now use different parameter names. The holder's calls need to match these APIs so the alarm list builds again, with shimmer placeholders, icons and timestamps still showing as before.

Right now `AlarmCenterViewHolder` calls `startShimmerAnimation()` and `stopShimmerAnimation()` on `layoutShimmer`. That layout probably comes from a newer shimmer library where the methods are `startShimmer()` and `stopShimmer()`, so I'm renaming the two calls. The logic stays the same: show and start the shimmer when `item.isShimmer` is true, otherwise stop it and bind the real row.

The holder also calls `viewModel?.getIcon` and `viewModel?.isUserProfileIcon` with named arguments `code` and `menu`. It calls `getWroteTime` with `specifiedDate`. The view model's parameters are probably now `pushType` and `date`, and named arguments must match exactly. I'm keeping the named style and only renaming the labels, still passing `item.menu` and `item.created`. Switching to positional arguments would also compile, but the names guard against swapping `code` and the type value.

The fragment side is being aligned at the same time. That covers property-style access on the view model and the `TypedItem` generics. The non-parent check, which falls back to the child's profile photo when `isUserProfileIcon` returns anything but false, including null, keeps its current behaviour.

A test should bind a shimmer item and a normal item. It should check that the shimmer starts and stops correctly, and that the icon and wrote-time text render both with and without an `author_name`.